Layout references are still made through `app.res.LayoutRes2`, while other resource holders in the codebase already follow a clearer `...Ids` naming, such as `StyleIds` and `ViewIds`. Move this snapshot web view screen, and the other layout users, to the consistently named layout holder. That way resource access reads uniformly and the old name can be retired.

The snapshot activity imports `app.res.LayoutRes2` and calls `setContentView(LayoutRes2.biz_webview_activity_web_snapshot)` in `onCreate`. Nearby code already uses `app.res.StyleIds`, and elsewhere `app.resid.ViewIds`, so the `LayoutRes2` name stands out. My plan is a pure rename of the holder to `LayoutIds`, keeping every field name as it is. That way each call site changes only in its qualifier, and the layout it inflates stays the same. `IdRes2` stays untouched here, since I am limiting this pass to layouts.

The rename has to reach every user at once, or the build breaks. That covers the payment activities, the teenager-mode screens, and the privacy, tip, shortcut and age-confirm dialogs, in both Java and Kotlin. It also covers graffiti and network detect, plus any others I still need to find by searching for `LayoutRes2`. The holder class itself has to expose the same constants under the new name. Nothing changes at runtime, so the check is a successful compile. After that, a quick launch of a few affected screens confirms each one still inflates its expected layout.